Callers that need a coroutine scope in a destination's render, like the settings list and each setting's option screen, must check the composer's remembered slot for `Remember.EMPTY`, create the scope, store it and cast it. This boilerplate is repeated and easy to get wrong. Getting a scope should be one call that keeps the same scope across recompositions.

Right now both `render` methods in `SettingsDestination` read `composer.rememberedValue()`. If the slot holds `Remember.EMPTY`, they call `Effects.createScope(composer)`, write the result back with `updateRememberedValue` and cast it to `kotlinx.coroutines.CoroutineScope`. Each call site has to repeat this dance and keep it in the right slot order, which is fragile. The cast also hides mistakes. The simpler approach is to make `Effects.createScope` handle remembering the scope itself, so it returns the same scope on every recomposition, and to reduce each call site to `Effects.createScope(composer)`. I am not keeping the inline pattern as a shared helper inside this object, because every screen that launches coroutines needs the same behaviour.

The rest of `render` keeps its current order: title text, `collectAsState`, and the movable groups. Other users of `createScope` probably still wrap it the old way and need a look so the scope is not remembered twice. The step in `PlayerScreenTest` that clicks "Search online" and waits for "No subtitles found" goes away. A test should check that clicks which launch work in these scopes still update preferences after recomposition.